Loading avatars in the repair-person list changes Glide's default options for the whole context it runs in, so other images loaded with that context may pick up the user-head placeholder, the 20 px rounded corners or the disabled fade. Each list item's settings should apply to its own image only.

In convert, RecevicePersonAdapter calls Glide.with(mContext).setDefaultRequestOptions(...) with the userhead placeholder and error image, dontAnimate, and the RoundedCorners(20) transform. Only after that does it load getResumeImage and apply the same rounded options again. setDefaultRequestOptions changes the RequestManager shared by mContext, not this one request. So every bind rewrites the defaults, and any later Glide load in the same activity probably inherits them. The other adapters that use the same pattern have the same problem and need the same fix.

The fix is to call load first and then apply the placeholder/error/dontAnimate/rounded RequestOptions to that RequestBuilder. The visible result for this cell stays the same: the placeholder, error and loaded images are still cropped alike. I keep the second apply(options) so the behaviour does not change, even though it is redundant. The comment's mention of "default options" has to change too. A test should check two things. Each avatar still gets the rounded placeholder and error image. A plain Glide load in the same context afterwards gets neither the user-head placeholder nor rounded corners.